The generated Realm proxy classes (NtcListRealmProxy, RmRecommendImageDataProxy, RmSpecialZoneDataProxy, BeaconGroupExhbtListRealmProxy and others) call Table through one-letter methods such as L, g, h, u and r. Nobody reviewing primary-key lookups, duplicate-key handling or equals/hashCode can tell what these calls do. One comment in NtcListRealmProxy also says "g" where it means the thread id. I want these call sites to use the descriptive Table method names, consistently across every proxy, with no change in behavior. That way the copy, update and JSON paths can be read and maintained with confidence.

Today NtcListRealmProxy, and the sibling proxies built the same way, reach into Table through calls whose names say nothing. When a source object has a null primary key, the copyOrUpdate path calls table.g(pkColumnKey). Otherwise it calls table.h(pkColumnKey, value). It then compares the result against -1L (or Table.NO_MATCH in some siblings) and wraps a hit with table.u(rowIndex) before building the proxy. The JSON update path does the same, choosing by json.isNull("pk"). The insert path calls Table.L(primaryKeyValue) when a row with that key already exists. hashCode and equals read the table name through d().r(). What each call does can only be inferred from context: a null lookup, a string lookup, fetching a row, raising a duplicate-key error, and getting a name. The names themselves are unclear.

There is no bug to fix here. The problem is that the code can't be read. The same pattern is copied across many proxy classes, so anyone auditing how primary keys are matched or why two proxies compare equal has to decode each letter every time. A stale comment makes it worse. In the cross-realm check, the comment says "a different g from this realm", but the code right below compares otherRealm.threadId with realm.threadId.

My plan is to switch each call to the matching descriptive Table method: findFirstNull, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException and getName. The mapping follows from how each result is used. g is only ever called on the null branch and h on the non-null string branch. u's result goes straight into objectContext.set as a row. L is called exactly where the key already exists. r feeds the table-name comparison in equals and the hash. Every proxy has to change in step, including RmRecommendImageDataProxy, RmSpecialZoneDataProxy and BeaconGroupExhbtListRealmProxy, plus the other proxies I haven't opened yet. I still need to confirm that Table actually exposes these names with the same signatures, and whether the short forms should stay for callers outside the proxies.

I'm deliberately keeping the rest of the surrounding code as it is. That includes the other short accessors such as yg(), d(), e(), E(), F() and realm.H().h(...). Renaming them would touch ProxyState, Row and the schema classes, which is a much bigger change. Here I'm limiting myself to Table plus the one comment. The fix for the comment is just to say threadId.

Behavior has to stay identical. The null and non-null branches still pick different lookups. The -1L / NO_MATCH comparison stays. The context is still set before the proxy is constructed and cleared in finally. The proxy is still cached before its columns are overwritten. In insert, the cache still records the row only after the duplicate check. hashCode and equals still combine realm path, table name and row index, so equal objects still share a hash.

A test should pin these down. Inserting an object whose string key already exists must raise the duplicate-primary-key error. copyOrUpdate with a null key must update the existing null-key row. With a non-null key it must update the row holding that key, and with no match it must fall back to a plain copy. The JSON update path must resolve rows the same way. Two proxies for the same row at the same version must be equal and hash alike, while proxies from different tables must not be equal.